The weather fetch in the live wallpaper runs on a background thread, and its state is not handled reliably across threads. The drawing side can see stale values for whether weather is ready, when it last updated, or whether an update is in progress. Two updates can start back to back. If the user flips the metric/imperial preference during a fetch, the request can go out in one unit system while the temperature is labelled and recorded in the other. Each fetch also leaves its HTTP connection open. Weather should display consistently and stop leaking connections.

Right now the update method builds a Runnable whose first action is to set isUpdating to true, and then hands it to runNewThread. So the flag only flips once the new thread actually gets scheduled. A second call that arrives in the meantime still sees false and starts another fetch. isUpdating, lasUpdate and isWeatherReady are written on the worker thread but probably read on the rendering thread, and they are plain fields with nothing that guarantees visibility. My plan is to mark all three volatile and to set isUpdating on the calling thread just before runNewThread, taking it out of the Runnable. I'm not adding a lock, because these are simple flags and a volatile write is enough. The remaining check-then-set window is small, and whoever calls this probably already gates it on isUpdating, which I still need to confirm.

getOpenWeather reads App.prfUseMetricSystem three separate times: once to choose "&units=metric" or "&units=imperial", once to add "C" or " F" to the temperature, and once to set lastWeatherWasMetric. If the preference changes partway through, those three reads can disagree. I'll read it once into a local variable at request time and use that for all three. This matches the existing comment saying units follow the preference at request time. lastWeatherWasMetric still gets assigned after isWeatherReady, at the end of a full parse, so a JSONException still leaves it unchanged.

In getJSONfromURL, the DefaultHttpClient is created inside the try block and never shut down. When an exception is thrown halfway through reading the stream, the connection stays open. I'll move its creation above the try and shut down its connection manager in a finally block, so it runs on both success and failure. Since the catch block swallows every exception, the method still returns null when something goes wrong.

For testing, two calls made back to back should start only one thread. Changing the preference after the request is built should produce a temperature suffix and lastWeatherWasMetric that match the URL. The connection manager should be shut down even when execute or parsing throws.